The project-check jobs and the project-check test each break a wizard project's active configuration in the same way. They set GS32_FW_PATH to a path that does not exist and switch function sections off, then save. The jobs class does this inline. The test keeps its own private copy of the same steps. When one copy changes, the other can fall out of step, and then the demo job and the test no longer exercise the same broken state. There should be a single way to put a project into this broken state, used by both, and it should report which configuration it changed.

Today the jobs class, just after it renames src/main.c to src/main.C, does the following inline. It fetches a writable project description, takes the active configuration, calls CprojectUtils.setCVar for GS32_FW_PATH with "/nowhere/gs32_sdk", and turns off the option "com.valrevex.toolchains.riscv.option.optimization.functionsections" on the tool chain. It then saves the description and prints the configuration name. ProjectCheckTest carries a private breakConfiguration that repeats these steps word for word and returns the configuration name. The duplication is the whole problem. The test already reaches into ProjectCheckJobs for checkPage, press and rows, so that class is where shared page helpers live.

I'll move the body into a package-visible static breakConfiguration(IProject) on ProjectCheckJobs. It saves the description and returns cfgd.getName(), the same contract the test's private copy has now. The jobs code then prints the returned name inside its "broken: …" message, so the output text stays as it is. I'm placing the helper in the jobs class rather than the test because the helper in the test is private and the jobs class can't call into the test. Keeping it static with checked exceptions matches the helpers already there.

In the test, the private method goes away. Its two callers switch to ProjectCheckJobs.breakConfiguration, and the imports only it needed go too: ICConfigurationDescription, ICProjectDescription, IConfiguration, ManagedBuildManager and CprojectUtils. CoreModel stays imported in the test, probably for other uses. The jobs class still needs those imports itself. Behaviour shouldn't change. The existing assertions already pin this down: configuration checks 3 and 8 go into problem after the break, and the quick-fix flow uses the returned active name. So no new test is needed beyond keeping those passing.